The Hilt key-module factories for our view models still publish their key as a non-null String. The key modules need to provide a boolean marker now, so these factories have to expose Boolean and pass the module's value through. Otherwise the bindings no longer line up with the modules.

Right now ProfileReferencesViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides, and the doc comment explains that this keeps a null key out of the set. The key module is moving to a boolean, so the factory's type parameter, get() and static provide() all have to follow. I make get() return Boolean and static provide() return a primitive boolean, and let autoboxing bridge the two.

A primitive can't be null, so the null check and its explanatory comment no longer apply. The Preconditions import goes as well. The same reshaping is needed in every sibling key factory: StoreActivity, Topic, ForumSupport, SupportList, NewComplain, References, ComplainDetail, TopicInfoDetails, ProfileNotes and probably others. Whatever consumes these keys as a String set still needs a look. A test should check that get() returns the module's boolean value unchanged.